In the upload clients, the file's bytes are held in a variable called `data64`. The name suggests the payload is base64-encoded, but the body is sent raw as `application/octet-stream`. The name should say what the variable really holds, so that readers don't assume an encoding step is missing or should be added.

In Trans, the file is read into `mos`, copied out with `toByteArray()`, and stored in `data64`. That array sets the Content-Length header and is written directly to the connection's output stream. No base64 encoding happens anywhere in this path, and the Content-Type is `application/octet-stream`. The "64" suffix is therefore misleading. Someone could reasonably think the server expects base64, or "fix" things by encoding the bytes, which would break the binary endpoint. I'm renaming it to plain `data` rather than something like `rawBytes` because it's short and matches the surrounding style.

This is purely a rename, so the bytes sent, the header value and the flush-before-read behaviour all stay the same. Request has the same copied pattern for the uploadbin endpoint, so I'm renaming it there too to keep the two consistent. The only risk is a missed reference causing a compile failure. No behavioural test is needed beyond checking that it builds and that the uploads still produce the same request body.